When a room list or hourly-room list on the booking home screen is empty, it shows a placeholder row. Tapping that row still tries to open the room booking screen with bogus data and can crash. Tapping the empty placeholder should do nothing.

Both click listeners, on roomList and on roomHourList, cast roomAdapter.getItem(position) or roomHourAdapter.getItem(position) to a LinkedTreeMap. They read "id" through a DecimalFormat and start BookingRoomActivity. When an adapter has no data it probably still reports a row so the empty view can be drawn. A tap on that row then reaches getItem with no real room behind it, so the cast or the lookup fails, or the activity opens with an empty id. The adapters expose a hasNoData flag, so the simplest guard is an early return at the top of each onItemClick when the matching adapter's flag is set. I prefer this over removing the listener when the list empties, because that would need re-attaching on every refresh.

StoreHotelFragment01 has the same two listeners and needs the same guard. It would be worth checking that hasNoData is set and cleared correctly on every data reload. A test should tap the placeholder row in each list and confirm that no activity starts. It should also confirm that a tap on a real row still passes the formatted id.